The LanzouActivity status-bar setup calls ImmersionBar through unreadable Arabic-glyph method names that nobody can maintain. The same setup sits in several other activities. The calls should use the library's normal readable API, and the bars should look and behave exactly as they do now.

In initActivity, LanzouActivity obtains an ImmersionBar via ImmersionBar.with and then makes five calls with names that are unclear to any reader. The real init() call after them is already readable. Going by what the values are, the five calls enable fitsSystemWindows, set the status bar to R.color.blue and the navigation bar to R.color.color_background, and set dark status-bar font to false and dark navigation icons to true only when uiMode is not night-normal, with 0.2f passed to both of those last two. I replace each call with the library's named method: fitsSystemWindows(true), statusBarColor, navigationBarColor, statusBarDarkFont and navigationBarDarkIcon.

The two-argument named forms take the boolean first and the float second, the reverse of the present order. So I swap the arguments rather than copy them across, and I keep the uiMode expression exactly as it is. DownActivity, AppDetailsActivity, SearchAppActivity, AaaActivity, BrowserActivity, DebugActivity and DateCalculatorActivity have the same pattern and need the same edit. Where those files also import the unreadable class name, the import becomes ImmersionBar. A check should confirm the bar colors and icon darkness in both light and night modes.